WordDeleteTask is hard to read and review. Its constructor parameters and locals have names like str, i, str2 and strNormalizeWord2, so a reader cannot easily tell which value is the raw word, which is the normalized custom word, and which language belongs to which table. Each branch also reads DictionarySettingsActivity.ZERO into a local that is never used. I want the deletion logic to read clearly, with names that say what each value is, while behaving exactly as it does now. Related classes are getting the same cleanup.

The task is a Runnable built from an activity, a word and a kind, and run() switches on the kind. For kind 0 it normalizes the word against the database language. If the result is not empty, it opens one transaction and deletes from learned_words and from custom_words inside it. For any other kind it normalizes the word and deletes only from learned_words, with no transaction. Both branches call showMainPage afterwards, even when the normalized word is empty and nothing is deleted.

Nothing is functionally wrong. The problem is legibility. In the kind 0 branch, strNormalizeWord is the custom-table key, and strNormalizeWord2 is that same value normalized a second time with str3, which is the language read again from the database. With these names you cannot tell which array goes to which table without tracing each assignment. The constructor parameters are named after their types, and the reads into i2 and i3 do nothing, so a reader looks for a purpose they don't have. I'll rename everything for its role: activity, word, kind, language, customWord, learnedLanguage, learnedWord. I'll also drop the two unused locals.

I'm not restructuring. The kind 0 path normalizes twice, reads language twice, and calls getWritableDatabase() again for the learned delete instead of reusing writableDatabase. I could collapse these, but that changes the sequence of calls against the database and normalizer, and this task is only meant to improve names. So the call order, the where clauses, the table names and the transaction placement stay as they are. Removing the ZERO reads is the one change beyond renaming. They are plain static field reads assigned to locals nobody uses, and the activity class is already in use by then, so nothing depends on them.

Scoping needs care. All cases of a switch share one block, so locals declared directly under case 0 are in scope when default declares its own. That is why the default branch uses database rather than reusing dictionaryDatabase. Its learnedLanguage and learnedWord come after the kind 0 versions, which are confined to the try block, so the two sets don't collide and no name shadows another.

The existing comments stay attached to the code they describe. These cover the empty normalized word still showing the main page, the shared transaction leaving both tables unchanged on an exception, endTransaction rolling back without setTransactionSuccessful, and the single-delete branch needing no transaction. The other classes getting the same treatment, such as SegmentMatcher, SafeFileResolver and ScaleStrategy, are separate renames and don't interact with this one.

Tests should confirm behavior is unchanged. Running kind 0 should remove the word from both custom_words and learned_words for the current language. Any other kind should remove it only from learned_words and leave custom_words untouched. A word that normalizes to empty should delete nothing, and showMainPage should still be called. A failure in either delete under kind 0 should leave both tables as they were. Rows in other languages should never be touched.